The Graphviz layout code builds its graph by calling create() and constructing GraphAttribute objects with bare integer kinds: 1 for nodes, 2 for edges, 4 for subgraphs. GraphvizNode.getKind() likewise returns a literal 1. Nothing in these calls says what the numbers mean, so readers have to know the convention, and a slip such as a node attribute tagged as an edge is easy to make and hard to spot. I want every kind written by its meaning, using one shared definition, with the generated graph and its layout left exactly as they are now.

Right now the layout code tells the graph API what it is building with raw integers. The cluster setup chains four create(4, …) calls to make the temp1, temp2, temp3 and virtual subgraphs under a parent. It then creates the child either as a subgraph with kind 4 or as a box node with kind 1. Node sizing attributes (width, height, shape, fixedsize) are GraphAttribute objects tagged with kind 1. In layoutSubset the shadow endpoint nodes follow the same pattern with 1. The connecting edge gets dir, arrowhead, arrowtail and constraint attributes tagged with 2, and is created with graph.create(2, …). GraphvizNode.getKind() returns a literal 1 as well.

Nothing is broken at runtime. The problem is that the meaning of 1, 2 and 4 lives only in the reader's head. The same number appears in two roles: as the kind passed to create(), and as the first argument of GraphAttribute. A mismatch between the attribute kind and the object it is attached to would not stand out. It is also telling that the virtual-subgraph chain is written out twice, once in each branch, and each copy has four magic numbers.

I plan to replace each literal with the named kind it stands for: LayoutProvider.NODE for 1, LayoutProvider.EDGE for 2 and LayoutProvider.SUBGRAPH for 4. GraphvizNode.getKind() should return NODE. These names have to resolve to exactly 1, 2 and 4, and I need to confirm that in the declaration before relying on them. The whole point is that the emitted graph is byte-for-byte the same. GraphvizNode refers to NODE without a qualifier, which probably means the constant reaches it through its GraphObject hierarchy. I still need to check that it is the same definition LayoutProvider exposes and not a second copy with its own value.

The code suggests two other ways to do this. One is to add private static final int fields in this class, next to FLATNESS_COARSE. That would name the values locally, but it would duplicate a convention the graph API owns, and GraphvizNode would still need its own copy. The other is an enum. That would change the signatures of create() and the GraphAttribute constructor across the graph package, which is far more than this cleanup needs. Using one shared set of int constants keeps every call site's signature and avoids a second source of truth.

The edge cases are mostly about using the right name in the right place. Subgraph creation passes null parameter sets, and that stays as it is. Every node attribute must use NODE and every edge attribute must use EDGE, so I will check each GraphAttribute as I convert it rather than doing a blind search-and-replace. This matters most in the edge block, where the attributes fill slots 0, 1, 2 and 4 of parameterSets. I will leave the slot layout and the (GraphvizNode), (Graph) and (Edge) casts untouched. Any other create( or GraphAttribute( calls with numeric kinds elsewhere in the project probably deserve the same treatment, and I will search for them.

A test should cover two things. First, the named kinds still equal 1, 2 and 4. Second, GraphvizNode.getKind() returns NODE. A small end-to-end check is also worth having: lay out a parent that has one child connector and one link. The clusters should still be named with CLUSTER_PREFIX plus the key and the temp1, temp2, temp3 and virtual suffixes. Nodes should carry width and height equal to the pixel size divided by 72, and the edge should carry dir and arrowhead set to none. Comparing the generated graph text with the current output would pin all of this down at once.